In the ranking screen, the private method that highlights one ranking tab and runs its query is named `init_title`. The name suggests one-time title setup, which misleads anyone reading the click handler or onCreate. It needs a name that says it selects a ranking, without any change in behavior.

The method takes a tab index, stores it in `this.tab`, and loops over `tabs` to color the chosen one "#c40000" and the rest "#6C6C6C". Its doc comment says it selects a ranking and queries it. It is called once at the end of onCreate with index 0, after the receiver is registered, and again from onClick for img1 through img4 with indices 0 to 3. So it is really a tab selection routine that runs on every tap, and `init_title` describes it wrongly. I'm renaming it to `selectRanking` to match the comment.

Because the method is private, the only callers are these five call sites in this class. Updating them is the whole job, and I leave the parameter, body and indices untouched. Since this is a pure rename, there is no new behavior for a test to pin down. At most, a check that tapping each image still highlights the matching tab and triggers its query would confirm nothing broke.